The shared animation helper that the click listeners call has a cryptic class name and single-letter method names (B, t, o, C, e). Reading any listener, you cannot tell which call scales a view and hands back an Intent, which one fades, which one also returns a thread pool, or which one translates. Reviewers have to open the helper every time, and argument-order mistakes are easy to miss. The helper and its methods should have descriptive names that say what each call does. Every call site should keep exactly its current behaviour and arguments.

Right now `ClickDispatcher` imports `com.anythink.basead.webtemplet.m_2` and calls it in several branches. `m_2.B(view, sx, sy, duration)` returns an Intent that the caller then points at an activity with `setClassName`. `m_2.t(view, duration, alpha)` returns nothing. `m_2.o(view, alpha, duration, n)` returns a `ScheduledExecutorService`, which the caller uses for one `SleepTaskA` and then shuts down. The other listeners (`ViewActionListener2`, `TrashActionListener`, `ClickActionListener`, `OverlayClickListener`) use the same helper. They also call `m_2.C(view, x, y, duration)` and `m_2.e(a, b, c)`. The code doesn't break anything; it's just unreadable. The only hint about what these calls do comes from caller comments such as "使用工具类执行动画并获取3线程调度池" next to `o`, and "创建新的Intent（同时执行动画）" next to `B`.

I'm going to rename the class to `ListenerAnimHelper` and give each method a name that describes it:
- `B` becomes `scaleViewIntent`, since it takes two equal scale factors and returns an Intent.
- `t` becomes `fadeView`.
- `o` becomes `fadeViewNewPool`, since it animates alpha and also gives back a fresh pool whose size is the last argument.
- `C` becomes `translateView`.
- `e` becomes `newIntentAfterMax`.

These names fit what the signatures and caller comments suggest. I still need to confirm each one against the helper body before I commit to it, especially `translateView` and `newIntentAfterMax`, because the caller comments next to `C` only say it runs an animation and no caller comment describes `e`.

I considered two other options. One was wrapping the calls in the existing `app.anim.ViewAnimHelper`, which some listeners already import for `rotateAnimator`. The other was inlining the animations at each call site. Wrapping would leave the unreadable class in place behind a second layer of indirection. Inlining would copy the pool creation and Intent construction into a dozen branches. Renaming in place keeps one implementation. It also keeps the package `com.anythink.basead.webtemplet`, so the change stays a pure rename with no moves.

I'll keep every parameter order and every literal exactly as it is, even though the order is inconsistent. `fadeView` takes duration and then alpha, while `fadeViewNewPool` takes alpha, then duration, then pool size. Reordering them now would mix a behavioural change into a rename. Some callers pass `int` literals where others pass `long` literals such as `672L`. Widening already handles both, so nothing else needs touching. I also won't touch the oddities around these calls, such as the discarded `String.valueOf` results or the alpha animations that start while an earlier step may still be running. They aren't part of this task.

Every call site has to move together, so the import and calls change in all the listener classes that use `m_2`. The helper's own declaration and file name change too. Further files beyond these listeners probably reference it as well. A project-wide search for `m_2` should come back empty before I'm done. If anything in the project looks the class up by name through reflection or keep rules, that needs a look as well.

Compiling is the main check for a rename. A small test should still pin down the contracts the callers rely on:
- `scaleViewIntent` returns a non-null Intent that callers can set a component on.
- `fadeViewNewPool` returns a live executor that accepts a task and shuts down cleanly.
- `fadeView` and `translateView` start an animation on the given view without returning anything.

Running one listener branch before and after the rename, and comparing the launched activity and the view's end state, would confirm nothing shifted.